Our view holders refer to their base class and the view-binding helper only through opaque single-letter names (`io.c0nnector.github.least.a`, `kotterknife.a.i`). That makes the holders hard to read and fragile to maintain. They should use the libraries' real, readable API names instead.

MovieDetailsViewHolder currently extends `a` from `io.c0nnector.github.least`. It builds its `movieDetailsViewDelegate` through `kotterknife.a.i(this, R.id.movie_details_container)`. Nobody can tell from those names what the superclass is or what the call does. The getter then reads the delegate with index 0 of the descriptor array. I want the holder to extend `BaseViewHolder` and bind through `kotterknife.ButterKnifeKt.bindView`. Those are the names the libraries expose, and they say what is going on. The arguments, the container id, and the index-0 lookup in `getMovieDetailsView` stay exactly as they are.

This isn't a one-file fix. Every sibling holder uses the same pair of names, including TrailersListViewHolder, ReleaseDateViewHolder, AccountListViewHolder and ViewMoreViewHolder. They should all switch together so no mixed references remain. I still need to check that the library versions on the classpath actually publish `BaseViewHolder` and `ButterKnifeKt.bindView`. A build plus a quick bind test per holder should pin down that each getter still returns the expected view type.